The module-wiring overrides in the range and cluster visualizations name their map parameter "nomenclature", but the map holds modules looked up by key. The misleading name makes the code harder to read. The parameter and its comment should say "modules", with behavior unchanged.

In AssociatedAccessPointTarget, applyModules takes a raw Map called nomenclature. It passes the map to super, then casts two lookups out of it: "bssidRangeResolver" becomes the RangeLocator and "macNumberGenerator" becomes the MacNumberGenerator. The comment says the generator is null when the key is missing, which turns calculateAreas into a no-op. So the map is plainly a registry of modules, and "nomenclature" hides that. applyPositioningSystemIndependentModules here only delegates to super, as do the overrides in SignalStrengthVisualization and SimilarityCalculator.

I am renaming the parameter to modules in each override and rewording the comment to match. I am not touching the keys, the casts, the null behavior, or the raw Map type, so nothing observable changes. Parameter names do not affect overriding, but the base classes and any other overrides probably still need a look for consistency. No new test is needed. The existing behavior when "macNumberGenerator" is missing should still hold.